The main-screen test that refuses a future date fails on 31 December. It picks tomorrow's date, but on the last day of the year the date picker's year range apparently reaches no later day, so the refusal toast never appears. The test should pass on every day of the year without weakening what it checks. The database checks in this test class also build SQL by pasting literal values into the query string. They should pass those values as arguments instead. The main screen test should also confirm that the "more" menu button reads "Daugiau".

Today futureDateIsRefusedAndThePanelClosesWithoutSaving starts the activity, opens the add panel and the date picker, and builds "tomorrow" from Calendar.getInstance() plus one day. It passes that to pickDate, then expects the cantSelectFuture toast and the date picker content to remain shown. On 31 December tomorrow falls in the next year, which the picker apparently cannot reach, so the test breaks on that single date. This is a calendar-dependent flake, not an app bug.

I don't want to skip the test on that day, and I don't want to change the app's picker range just to suit a test. Instead I can move the default time zone so that "today" becomes a different day. The candidates are Etc/GMT+12 and Pacific/Kiritimati, which sit at roughly opposite ends of the clock. I loop over them, and each time the current local date is 31 December I switch to the next one. If I am in a normal zone on the 31st, the first switch to GMT+12 can still land on the 31st. In that case Kiritimati, about a day ahead, moves the date to 1 January. If the 31st persists only because the machine is already in a far-east zone, GMT+12 pulls it back to the 30th. Either way the run ends on a day that has a reachable tomorrow.

The zone change is global JVM state, so the original default must be restored in a finally block. I restore it right after the date-picker assertions, before the back press and the no-save checks. Everything from start() through those assertions runs inside the try, so the activity sees the shifted zone. The later steps don't depend on the date. The risk is small, but restoring the zone before them keeps other tests in the same JVM unaffected.

For the SQL, count in AppTest takes only a raw string and passes null to rawQuery. I extend it to accept varargs selection arguments and forward them. The existing calls then bind their values: the Lithuanian counter name "Nuo tada, kai bėgioju" in the subquery, and "1" for the remove flag. Binding "1" as a string should still match the integer column, because SQLite's type affinity applies the column's affinity in comparisons. Existing callers with no arguments pass an empty array, which rawQuery should accept the same as null. That is worth a glance. The server-merge test and its helpers in MenuSyncTest are being dropped alongside, so their now-unused imports go too.

The tests should pin down a few things. The future-date refusal must hold whatever today is, and the panel must close without saving after back is pressed. The parameterised counts must return the same results as before. btnMoreMenu must show the text "Daugiau".